The video player screen does not work. When it opens with a "type" and a "position" extra, the type is read and then thrown away, and no list is ever loaded, so the screen fails before anything plays. It should show the horizontal strip of videos for that type in catalogue order, highlight the requested one and play it. Opening a saved favourite from the favourites grid should also play that exact video, not whichever one sits at the same grid index. Today neither path works, so the player cannot be used at all.

Right now `init()` calls `getIntent().getIntExtra("type", 1)` and drops the result. It then sets `list` to null, passes it to the adapter and calls `list.size()`. That throws on every launch, so `loadVideo` is never reached. The rest of the class has the right logic: a favourite lookup by url, a proxy URL handed to the video view, and a save of the record. What is missing is where the list comes from.

The cause is simple. Nothing ever queries the videos for the requested type. The DAO gains `getVideos(int type)`, which selects by type ordered by `rank`, and `init()` calls it with the type it already reads. Room returns an empty list rather than null when nothing matches, so the existing `list.size() > position` guard covers an unknown type or an out-of-range position. In those cases the strip is empty or nothing plays, and there is no crash. The defaults of type 1 and position 0 stay as they are.

I load the list synchronously in `init()` rather than wrapping it in an Observable like the favourites screen does. The position check and the first `loadVideo` need the list straight away. The lists are small catalogue entries, and the database builder's comment already notes that this activity reads on the main thread, so that builder setting has to stay in place. Doing it asynchronously would mean moving the position check and the first play into a callback for little gain.

Several calls in this file use short names whose meaning is unclear: `g.j`, `.f`, `.s`, `.l`, `.a`, `i`, `b`, `disposables.b`, the adapter's `h`, `adapter.P`, `controller.a` and `getProxyServer().j`. I'm replacing them with the named API: `Observable.just`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Observer`, `Disposable` with `disposables.add`, `convert`, `setList`, `addDefaultControlComponent` and `getProxyUrl`. The behaviour is meant to stay the same, just readable. I'm also typing the click-listener lambda parameter as `BaseQuickAdapter<?, ?>`. The favourites activity gets the same treatment.

The favourites screen needs a real fix as well. It calls `Video2Activity.start(this, video.type, position)` with the grid index. The favourites grid only holds favourited videos, and they can come from any type, so that index has nothing to do with the video's place in its type's list. Because the player's list is ordered by `rank`, the right position is `video.rank - 1`. That only holds if ranks within a type are contiguous and start at 1. The database is seeded from `SheetCatalog`, and I still need to check that the seeding assigns rank that way.

The test should use Robolectric with the IO scheduler swapped for trampoline, so the database work runs inline, and it should reset the database singleton between tests. For each type's catalogue it should check that the strip shows that type's entries in order, that the requested row is the selected one, and that the URL handed to the video view is the proxy URL for the chosen video. It should check that the heart icon reflects a favourite saved in the database rather than the list entity's own flag. It should also check that tapping a favourite whose grid index differs from its rank opens the player on that video. A position past the end of the list should leave nothing playing without throwing.